The logging API has changed. Throwable-aware calls on the shared logger now have their own distinct names, and the static shortcuts on LogConfig are being retired. This job's error handling still uses the old logger call forms, and its request priority is set through a property assignment that the request class probably no longer supports. As a result the file no longer compiles. It needs to be brought in line so the build succeeds and error logging keeps its current behaviour.

Right now, when this job gets a Volley error, it runs it through a `when` block. The block covers AuthFailureError, ParseError, NoConnectionError, NetworkError, ServerError and TimeoutError, and logs each one by passing the error and a message to `LogConfig.logger.warn` or `LogConfig.logger.error`. For auth failures it also posts `authManager.clearSession()` to the main looper. Across the project the logger now names throwable-carrying overloads `warnWithThrowable` and `errorWithThrowable`. Sibling code such as `JsonRequestJob`, `UserLocalesUpdateJob` and `PushMessageHandler` is being moved to those names and off the static `LogConfig.error`/`info`/`warn` helpers.

My plan is to rename each call and leave everything else untouched: the branch order, the log levels (error only for ParseError, warn for the rest), the message text, and the main-thread session clearing. I'm deliberately not folding these branches into a shared helper with the base job, because this job clears the session on the main looper and the base job does not. The `request.priority = ...` assignment becomes `request.setPriority(...)`. That probably means the request class now exposes a setter with no Kotlin property view, which I still need to confirm. `currentRequest` must still be assigned before `addRequest` so that onCancel keeps working. A test should check that each error type logs at the same level as before, and that an AuthFailureError still clears the session.